The view binding classes reference their layouts and view IDs through com.sydato.android.AppResources. The project now wants them to use the standard generated R class in com.sydato.android instead. Every binding should resolve its layout and child IDs through R, so the bindings line up with the rest of the resource access. Inflation, binding and missing-view reporting should behave as before.

ViewAdhocGuestSelectEmptyStateNoMatchesBinding currently imports com.sydato.android.AppResources. It inflates AppResources.layout.view_adhoc_guest_select_empty_state_no_matches unattached and adds it to the parent only when attachToParent is set. In bind it looks up AppResources.id.icon and AppResources.id.searchEmptyStateText inside the missingId block, breaking out with id set to whichever child was not found. The same AppResources pattern runs through the other bindings that are moving in step: the location-select activity, home feed next guides, session track, the schedule picker header, week and month, and the guest-select empty state.

The fix is a straight reference swap. I import com.sydato.android.R and use R.layout and R.id with the same resource names. The control flow, the casts, the order of the lookups and the rule that the root's own ID is never reported all stay as they are. I am not adding a shim that forwards AppResources to R. That would keep two names for the same thing, which is the duplication I am removing. I still need to check that R really defines every name these bindings use, for example view_adhoc_guest_select_empty_state_no_matches, icon and searchEmptyStateText. I also need to search for any remaining AppResources callers before the class is dropped or stops being the source. A test should inflate this binding and confirm both child views are found. It should also remove one child and check that the exception names the missing R ID.